The Robolectric tests for the main screen each set up a "first start" by hand: they reset the database and media library singletons, grant storage permissions, and write the terms-accepted state straight into preferences instead of going through the terms screen. The copies have already drifted apart. The rotation test should start from the same clean first-start state as the other tests and reach the main screen the way a user does, so it exercises the real flow rather than a shortcut.

Right now the rotation test's setUp clears DatabaseManager.sInstance and MediaLibrary.mInstance through ReflectionHelpers. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then commits the accepted flag into the "MainActivity" preferences with a comment claiming to mimic FCLicenceAndTermActivity. The audio grid, video grid and screen-recording tests each carry a near-identical block granting the same two storage permissions. Because of that, none of them goes through the terms screen, and a change to what accepting actually does would not be caught.

I'm moving this into a shared FirstStart helper that all these tests use. fresh() resets the singletons and probably grants the storage permissions, and it takes extra permissions, so the rotation test passes RECORD_AUDIO. acceptTerms() returns the MainActivity controller reached through the real accept path. In main(intent), a null intent now goes through acceptTerms(). A non-null intent still builds MainActivity directly. I need to check whether those intent-launched cases expect terms to be accepted first. The screen-recording cold-start test does this explicitly by accepting, tearing down, and then launching with its intent. The Context import goes away here, and in the other tests the unused Manifest, Robolectric, RuntimeEnvironment and ReflectionHelpers imports go too.

The tests should still see the media scan finish (isInprogress false) after the activity comes up. A rotation should keep the same state as before. And for the recording tests, the microphone permission has to be granted only where the test asks for it.